When the app crashes and the user has not granted the pictures permission, the crash report never reaches today's log file. The log lives in the app's own files, so crashes should always be logged, whatever permissions the user has chosen.

Right now TopExceptionHandler builds the error report and then appends it to the log through commonFunctions.appendLog only when ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES returns PERMISSION_GRANTED. Without that permission the crash is silently left out of the log. The email step still runs, because errors there are swallowed. The log is written under the app's own files directory, so the gate buys nothing. I'll drop the check and always append the "********CRASH*********" block, still inside the try/catch so a write failure can't stop the email. That also lets me remove the PackageManager and ContextCompat imports and fix the class comment, which says "when permitted". appendLog itself probably needs a quick look to make sure it doesn't do its own permission check.

crashIsLoggedAndMailed in HomeDrawerTest currently grants READ_MEDIA_IMAGES up front, so it only covers the permitted path. I'll turn it around so the permission is explicitly denied after app.signIn(). Signing in keeps its normal setup, and the crash then happens without the permission. The test should pin down that today's log file under SeafarerPortalXT/logs holds the crash and that the mail is still offered. The test comment needs updating to match.